Every list base class that implements IBaseListInterface (PagerListLayout, BaseListLayout, SwipeListActivity, BaseListFragment) copies the same boilerplate defaults: empty request and header params, network request type, "page"/"pagesize" names, a page size of 20, a load-more count of -1, no cache, no header or footer view, and empty lifecycle callbacks. They drift and bloat each class. Implementers should get these defaults once and override only what they need.

Right now PagerListLayout overrides getRequestParams, getHeaderParams, getRequestType, getPageParamsNames, getPageSize, getLoadMoreLastCount, isCacheEnabled, getHeaderView, getFooterView and the onRefresh/onLoadStart/onLoadFinished/onLoadEmpty callbacks. It returns exactly what BaseListLayout, SwipeListActivity and mostly BaseListFragment return. Another shared abstract base class would not work, because these classes already extend FrameLayout, SwipeActivity and BaseFragment. So I'm making those methods Java 8 default methods on IBaseListInterface, with the same values, and deleting the copies. The HashMap import moves to the interface. In PagerListLayout the java.util.Map import probably still has other uses, so it needs a look before I drop it.

What stays put is anything that really differs. PagerListLayout keeps isAutoLoadEnabled returning !isLazyLoad(), and that method stays abstract in the interface. BaseListFragment keeps getHeaderParams returning getCommonHeaders(). Subclasses that already override any removed method are unaffected. I should confirm the build's Java level allows interface default methods, and check whether any subclass calls super on one of these methods, because those calls now resolve to the interface default. A test should pin down that each base class still reports the same page size, page parameter names, request type, and null header and footer as before.